Pressing play on a movie page always routes through the resume offer, even for a movie never started. A movie that was never started, or has no saved position, should simply start playing. Only a movie left part-way should get the resume offer.

Today `playSource` in `DirectorFilter` looks up the saved `ContinueWatching` entry and always emits a `ViewContract2Holder`, using 0 as the position when nothing is saved. `playRequests` is typed to `ViewContract2Holder?` and is collected by a separate `PlayRequestCollector`. `HomeSyncCoroutine` kind 3 already branches on `StreamEvent`: a `StreamFound` plays from 0. But `StreamFound` carries a header map, while the player's fourth value is really the IMDb id it keeps progress under. `StreamError` holds a message string.

I plan to type the flow as `StreamEvent`. When the saved position is above 0, `playSource` emits the resume holder; otherwise it emits `StreamFound`, which covers both no entry and a position of exactly 0. `StreamFound.headers` becomes a nullable string carrying the IMDb id. `StreamError` becomes abstract and `ViewContract2Holder` extends it, so kind 3 probably keeps it in page state rather than playing it. I still need to check that branch.

This lets `HomeSyncCoroutine` act as the collector, so it takes `f02` and implements `b02`, with `i` delegating to `invoke`. `SuspendTask2` then constructs it instead of `PlayRequestCollector`.

Tests should pin down three cases:
- a positive saved position yields the holder with that position;
- a missing or zero position yields `StreamFound`, played from 0;
- the IMDb id reaches the player in both cases.